The calculation dialog stores its money preview label in a local variable named `tv_moenylook`, which is a misspelling of "money". The name should be spelled correctly so the code reads cleanly and is easy to search. What the dialog does must stay the same.

In DialogCalculate, the TextView that shows the computed amount is held in a final local named `tv_moenylook`. It is bound to R.id.act_dialog_calcullate_money_look. Inside the listener, it either shows "￥" plus earn1 formatted to two decimals while the helper `textview` is hidden, or it is cleared while `textview` is made visible. The only problem is the transposed letters in the local name. Anyone grepping for "money" misses it, and it looks careless beside `edt_money`.

I'll rename it to `tv_moneylook` where it is declared and at both `setText` calls. It is a final local captured by the listener, so nothing outside this method refers to it. The layout id `act_dialog_calcullate_money_look` also has an odd spelling, "calcullate". I'll leave it alone, because renaming it would mean changing layout resources too. No logic changes. A compile, plus a quick check that the preview still shows the formatted amount, is enough. The same kind of spelling cleanup ("postion", "isDislay") is being done in a few sibling files.